The map pin scaling in the marker image view divides by a bare 420 that looks arbitrary to anyone reading it. I'd like it to refer to the standard Android 420-dpi density bucket instead, so the intent is obvious. Pin sizes on every device should stay exactly as they are now.

Right now the constructor decodes icon_map_pin and scales its width and height by density / 420f. The pin is then rebuilt with Bitmap.createScaledBitmap, with the results truncated to int. The comment already explains the intent: the pin keeps its size at 420 dpi and shrinks proportionally below that. The 420 is really the platform's DENSITY_420 bucket, so I'll use DisplayMetrics.DENSITY_420 from android.util and import DisplayMetrics. The comment can stay as it is.

One catch is that DENSITY_420 is an int, while the old 420f literal forced float division. If the density field is an int, as a densityDpi value usually is, then density / DENSITY_420 becomes integer division. At 280 dpi that gives 0, so the width is 0, and createScaledBitmap would probably reject it. So I need to check how density is declared and assigned. If it isn't already a float, I must keep the arithmetic in floating point, for example by casting. A test should confirm that a 60px-wide pin becomes 40px at 280 dpi and stays 60px at 420 dpi.